In InstantActionSelectionView's layout setup, the local holding the left margin plus the button width is named `widthOld`. The name suggests an earlier screen width that has been kept around, when the value is really the x position where the button column ends. It sits next to the real screen width `width`, and the overlay, list and rotated-button positions are all built on it, so the name invites mix-ups. I want the variable renamed to say what it holds. All computed positions, including the Arabic-locale mirroring, must stay exactly the same.

The setup code computes `leftMargin + buttonWidth` once and uses it as the starting point for several coordinates. It feeds `overlayX` (plus `overlayMarginLeft`), `listX` (plus the overlay margin, overlay width and `listMarginStart`), and the three entries of `buttonXsRotated` (plus `itemMarginFirstStart` and the image and margin offsets). The comment above `overlayX` already gives the meaning in pixels: margin 16 plus button 48 is the column edge, and adding the overlay margin gives 72. The name `widthOld` says none of this. Worse, it sits right next to `width`, the display width from `Utils.getDisplayMetrics2`, and a reader could take the two for related quantities and swap them, especially in the Arabic branch that computes `width - overlayX`.

I'll name it `buttonColumnEnd`, since it marks the end edge of the button column. That fits how it's used: every use adds spacing after that edge. I'll keep one local variable rather than inlining `leftMargin + buttonWidth` at each use. Inlining would repeat the expression five times and hide that all these positions share one anchor. A field isn't needed either, because the value only matters inside this method.

This is a pure rename. Every occurrence in the method has to change together, or it won't compile, and none of the arithmetic changes. The Arabic mirroring of `overlayX`, `buttonX` and the button arrays still runs afterwards on the same values. I still need to check that nothing else in the class reads a variable with the old name, though as a method local it probably can't. A test, if one exists, should pin `overlayX`, `listX` and `buttonXsRotated` for known dimensions in both the default and Arabic locales, and confirm they match what they were before the rename.